After the badge and header view calls were unified across the app, the discover screen no longer matches them. Its topic header has to take the response map again, and clicks on the 58 banner have to report the banner's text value, so discovery data and banner analytics keep working.

Today, when statuscode is 0, the fragment reads "topicDiscovers" into a HashMap<Object, Object> and passes it straight to headerView.setData. The adapters moving from setBadge to setData(level, name, url) suggest the shared views were reworked, and the header's setData probably no longer accepts that generic map type. I will cast map1 to a raw HashMap at the call. That leaves the parsing and the final local alone, rather than retyping what comes out of the response map. It costs an unchecked warning, and a null map1 still goes through as before. I still need to check what setData does with null.

For the CLICK_58 event, onFindEvent passes message.getPayload().getUrl() to reportBannerClick. I will pass getText() instead. I still need to confirm that reportBannerClick expects the text value. A test should check that a CLICK_58 event reports the payload's text, and that the header fills from topicDiscovers when startIndex is 0.